Composable code across the app checks whether a remembered slot is still empty by comparing the value from composer.O() against a sentinel called z10.a. That name says nothing about its role, so readers of ConversationComposablesKt and the other screens have to work out from context that it marks an unfilled slot. Comments in several files repeat the cryptic name. The sentinel should have a name that plainly says it is the composer's empty-slot marker, and every reference and comment should use it. Behaviour must not change: each slot must still be filled on the first pass and reused afterwards.

In ConversationComposablesKt the sentinel appears in several places. Some blocks bind it to a local called empty and compare it to what composer.O() returns: the back callback, the scenario list, the record lookup and the confirm state. Others compare inline, such as the split-text request keyed on text and done, and the layer lambda for each progress dot, which is rebuilt only when its alpha changes. In every case the value means only that nothing has been stored yet. The logic is sound. The problem is readability, because a reader cannot tell what z10.a is without looking it up.

I could add a local alias or a comment in each function, but that spreads the explanation across many files and leaves the bare name everywhere else. Renaming the holder to ComposeEmpty once and updating every use fixes it at the source, so ComposeEmpty.a reads as "empty slot". I keep the field name a. Changing the member as well would touch even more sites for little gain.

This is a pure reference rename. The conditions, key checks, EmptyCallback(11), MutableStateFactory.b(Boolean.FALSE) and the j0 calls stay exactly as they are. In this file that means four local empty assignments and two inline comparisons. The same edit repeats across PhraseTrainingScreen, TopicWordsScreen, LanguagePickerScreens, LookupDialogContent, DialogActionHandler, CatalogContent and StudyScreens, and their comments and StudyScreens' header doc must change too so they don't name a type that no longer exists. The main risk is a missed reference, which would fail to compile. A search for any remaining z10 uses in other modules still needs a look. The declaration itself also has to be renamed, and the identity check must still hit the same singleton object.

No new tests are needed. The compiler catches stale references, and the existing composable tests should still pass unchanged. If one is added, it should assert that a remembered value, such as the scenarios list or the back callback, is created once on the first composition and reused on recomposition.